The shared helper class, and the HTTP client it calls, are hard to read because names say the wrong thing. The variable that holds each server reply's "data" object is called an array. The loop that inserts order totals uses names taken from the product loop. Comments refer to content-provider codes by bare numbers. Screen densities and the HTTP status check are compared against bare literals. Placeholder names like `xx` also remain. I want names and comments that match what the values are, with no change in behaviour, so the sync code can be maintained safely.

Every sync routine in General parses the server reply the same way. It reads "response" and "mensaje". If the result is 200, it pulls the "data" object into a local called jsonArray, then reads "lista", or "bancos", "limites", "inventario" and "mostrar_sin_existencia" for the configuration call. That local is declared as a JSONObject and always holds an object, so the name misleads anyone reading the later getJSONArray calls. I'll rename it jsonData in each routine that uses this pattern, including the configuration routine and the one near the end where the declaration sits outside the null check.

The order sync has the same problem on a smaller scale. After it inserts product rows, it loops over pedido.getPedidoTotal() using pedidoProductos2 and a loop variable called pedidoProducto, even though the elements are PedidoTotal. I'll call them pedidoTotales and pedidoTotal. Nearby comments say "804", "803" and "703" where the code uses the AsoftventasContentProvider constants PEDIDO_PRODUCTO, PEDIDO_TOTAL and COBRO_ID. Naming the constants in the comments ties them to the code, and they stay correct if the numeric codes change. In the date formatter, the temporary formateadfo adds nothing, so the method can return sdfsalida.format(fechaConvertida) directly.

Literals get named only where a platform constant with the same meaning already exists. The image download compares serverResponseCode, which is an HTTP status, so it should read HttpURLConnection.HTTP_OK. The density switch matches 480, 320 and 240. I'll use DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH, which are 480, 320 and 240, so the mapping stays exactly as the comment above describes. These are compile-time constants, so they are valid case labels. I still need to check that both classes are imported in this file. I'm leaving the `result == 200` checks on the JSON "response" field alone. That value is the app's own reply code, not the HTTP status of the connection, and tying it to HTTP_OK would suggest a link that may not hold.

The repeated parse-data-then-lista block invites a shared helper. But the copies do not all handle failures the same way. Some print the stack trace. They differ in when mensaje is overwritten, and one declares jsonData outside the null check. Merging them would risk changing which message a user ends up seeing. This pass is renames only, so none of those paths change. That includes the case where "response" is missing, the result stays 0, and neither branch runs.

The same cleanup extends to other files. In HttpClient, the media type constant JSON actually holds form-urlencoded, so it becomes FORM_URLENCODED. The body parameter called json becomes form, and the loop counter xx becomes indice. The BaseView.showMessage parameter s becomes type. These are public or static names, so every caller of the HttpClient constant needs checking and updating. The rest of the project probably compiles against it in a few places. The interface parameter rename does not affect callers.

Since behaviour must not change, a test should pin down the observable results. The density helper must return the xxhdpi, xhdpi and hdpi suffixes for 480, 320 and 240, and the mdpi suffix for anything else, such as 160. A canned reply with response 200 and a "data" object holding "lista" should still be parsed into the same rows. A reply without "data" should still leave mensaje set to the exception text. An order sync for a new order should still insert both product and total rows.